SplashActivity's first-run setup has a redundant bare block around the request queue creation, which adds nesting and makes the code harder to read. I want it flattened so the setup reads straight through, with no change in behaviour.

In SplashActivity, the is_first_time branch currently wraps the request queue setup in an extra pair of braces. Inside that block it builds a BasicNetwork over a HurlStack, creates a RequestQueue with a DiskBasedCache under the "volley" cache directory, starts the queue and assigns it to requestQueue. Then the ServiceRequest for storeGCM is built outside the block. The braces only limit the scope of network and queue, and nothing later in the branch reuses those names. So removing the braces and de-indenting is safe, and the statements keep their order.

This fits the cleanup in MainActivity and LogoActivtyList. There the stray IOException e locals, the e = e2 and e = e3 copies and the shadowing local named LogoActivtyList are also going away. I could move the queue setup into a helper, but that is more than a readability fix needs. There is no behaviour to test. A compile and a first-launch smoke run should confirm the queue is still created and started before the request is built.